In the lambda inside ScoreUpdater that builds the monster card grid, the collection taken from the content store is held in a local called `list`. That generic name hides what the grid is built from, which makes the cell count, item lookup and card content harder to follow. The local should have a descriptive name that says it holds the monsters. Behaviour must not change.

Right now the block casts `this.$playerTurn` to ProgressRepository, reads `source` as a ContentStore and takes its `monsters` field into a local named `list`. That one value feeds everything the grid does. `list.a()` gives the cell count. It is passed to ItemAccessor together with an AchievementCheck, and to ContentTypeProvider with the argument 3. It also goes into CardGridContent along with the progress map, `$hand` and the view model. The comment above these lines already says there is one cell per monster, so I'm renaming the local to `monsters` to match the field it comes from and what the comment describes.

This is only a rename. I'm not touching the casts or the constructor arguments, and I'm leaving the other unclear locals such as `selSt`, `st`, `prog` and `keyProd` alone so the change stays small. I need to check that `monsters` doesn't shadow another name in this scope. It probably doesn't, since the field is reached only through the cast chain. The type q1.b_2 stays the same. Because behaviour is unchanged, no new test is needed. Existing checks that the grid shows one card per monster should still pass.